The contact full-name cell attaches one emoji-excluding text watcher to all three name fields, and it still uses the older watcher class. It should switch to the current Kotlin-based watcher so that emoji filtering on these name fields keeps working as the project moves over to that implementation.

ContactFullnameCell keeps a single private emojiExcludedTextWatcher field that is shared across the three name fields. Its type is the EditTextWatcher from the util package. The other files that change with this one probably bring in EditTextWatcherKt as the replacement. That could mean the old class goes away or gets deprecated, so this cell has to move to the new type or it stops compiling. The cleanest fix is to change the import and the field's declared type together, and construct the new class with no arguments, the same way as before. The field stays a single shared instance, and the way syncUiWithItem attaches it is left as is.

What I still need to check: whether EditTextWatcherKt has the same contract as the old class when one instance is attached to several EditTexts. In particular, does it keep per-field state, and does it still pass through whatever replaceTextWatcher expects? Any other place that references EditTextWatcher needs the same swap. A test should type emoji into each of the three name fields and confirm they are stripped. It should also confirm that non-emoji characters, including non-Latin letters, stay intact and the cursor position stays sensible.